When the contact request succeeds but the payload has no data field, contact syncing crashes or misbehaves because it passes null into the JSON parsing. When the request fails, the response body is left open and the connection leaks. Both cases should be handled cleanly, with a warning logged.

In the success path, the callback uses Gson to turn the response content into an ExtractBean and takes getData() from it. It then hands that string straight to new JSONArray(contactData) for filtering by the owner phone number from PersonalInfoRepository. If the server omits data, contactData is null. The null then reaches the JSONArray constructor and probably throws, which likely ends up in a catch or breaks the sync. I will check for null right after the existing DebugLog line, log a warning through Logger4, and return early. Nothing after that point does anything useful without data.

In the error branch, the code only logs the code from response.code(). It never closes the body. With OkHttp-style responses, an unclosed body keeps the connection from being released. I will fetch response.body(), and if it is not null, close it after logging. The null guard matters because the body can be absent. A test should cover a response whose data is null and expect no exception and no filtering. It should also cover a non-success response and check that its body gets closed.